Pressing Back in a lab hosted inside the BioApplet page leaves the page and disposes a throwaway frame, while the old lab is still subscribed and keeps answering the next link of labs opened later. Back in the page should instead start Bio over in that same page. A lab whose window was closed should also stop answering. Otherwise stale labs respond to navigation meant for the current lab.

Today the Back button's handler calls m_stateMachine.prev. When the lab sits inside a JApplet, it passes a fresh new JFrame() so that prev has something to dispose. That frame means nothing. The lab's own state machine stays subscribed to BioFunctionToolBar.publisher, so it keeps reacting to link events. The user never leaves the page in any useful way. Calling prev with the real window only fits a JFrame host. For an applet page I want no window to open at all. Instead, I clear the page's content pane, add a new Bio, and validate the page.

That leaves the old state machine subscribed. The StateMachine constructor gets a hierarchy listener on lab.m_sp. On SHOWING_CHANGED, when the panel is no longer showing, it unsubscribes from the publisher. This covers removal from the page and also a closed InitApplet window. Tests should check two cases. After Back in the BioApplet page, no new frame appears, the old suite stops showing, and a fresh lab's next link warns about the liver. After closing a lab's window, a newly opened lab gets the same warning instead of the old lab answering.